VipGradeView refers to its layout, drawables and text color by raw integer IDs. Nobody can tell which resource is meant, and if the resource table is regenerated the view could silently inflate the wrong layout or show the wrong images. Every resource the view uses should be referenced by its name. Rendering must not change for grade 0 or for any other grade.

Today the constructor inflates layout 2131427830 into itself and then finds left, right and center by R.id. setGrade picks one of two looks. For grade 0 it shows "VIP" in white (already named through com.ixdevex.weixin.R.color.white) with the three images 2131559235–2131559237. For any other grade it shows "VIP" plus the number, with color 2131100076 and images 2131559238–2131559240. These literals only hold while aapt hands out the same IDs. Nothing checks them at compile time, and a reader can't tell the center background from the side caps. I'll replace each one with a named reference: R.layout.layout_vip_grade, R.mipmap.vip_grade_center/left/right, their _2 variants, and R.color.vip_grade. Those resources need to exist under exactly those names, so I still need to check the resource files. I'll leave the white color alone since it's already named. This is the same cleanup as in sibling views such as VipGradeTagView and FerrariPriceLayout.

The risk is binding a name to the wrong asset, for example swapping left and right. The mapping has to follow the current numeric order exactly. The branching logic stays as it is. A test, or a rendered screenshot, should pin grade 0 and a nonzero grade to the expected text, text color, background and side images. It should also confirm that inflation still finds the left, right and center views.